The store auto-navigation collector and its sibling suspend lambdas do not use the standard Kotlin coroutine machinery. They build on an app-local SuspendLambda. They check results through an unclear helper, b0_2.H, that lives under androidx.room. The goal is for them to use the standard Kotlin coroutine types and result checks, so the code is readable and consistent.

StoreAutoNavigationCollector extends SuspendLambda from app.coroutines.internal. In invokeSuspend it casts breakpointId to FeatureEvent and then calls b0_2.H(result) before logging and dispatching. The helper's name says nothing, and it sits in androidx.room, which has nothing to do with coroutines. It is probably meant to rethrow a failed continuation result. The standard equivalent is kotlin.ResultKt.throwOnFailure. I also want the lambda to extend kotlin.coroutines.jvm.internal.SuspendLambda. That lets it work with the real Continuation and kotlinx CoroutineScope the way its callers expect.

I am making the same swap across the other collectors, releasers and openers in app.crosssell7 and app.paywall. Some also move CoroutineScope to kotlinx.coroutines. The call stays ahead of every side effect in invokeSuspend, so a failed resume still throws before logging or dispatch. I should check whether b0_2.H or app.coroutines have any other callers before retiring them. A test should resume the collector with a failure result and assert that it throws without calling the handler. A second test should check that a normal resume still logs and dispatches.